The image-loading code in the Rhapsody playlists dialog calls an unclear `com.e.a.s` API with single-letter methods. This is unreadable and ties the dialog to an opaque dependency. Cover art should load through the standard Picasso library, keeping the current placeholder and error behaviour.

Today `loadCoverArt` in `RhapsodyPlaylistsDialog` chains calls on `s.a(context)`. It passes the URL, then `R.drawable.ic_album_art_default` twice (once through `a`, once through `b`), then the `ImageView`. The same chain appears elsewhere, in the Deezer dialog. There it lines up one-to-one with Picasso's `with`, `load`, `placeholder`, `error` and `into`. So I read the first drawable call as the placeholder and the second as the error image. The comment above the method says the same thing.

I'm swapping the import for `com.squareup.picasso.Picasso` and spelling out the named calls. I'm not wrapping it in a helper, because the other call sites use the same direct form. Behaviour should stay the same: the default art shows while loading and on failure. The build also needs Picasso declared as a dependency, which still needs a look. A quick check is that a bad URL shows the default drawable.